Multipart uploads (`postMultipart` and `uploadFile`) produce malformed bodies. The closing boundary `--*****--` is written after the file part and again after each form parameter, so servers may see the body end early and drop the parameters. It should appear exactly once, as the last thing in the body.

In the streaming path, the file part is written and then `TWO_DASHES + BOUNDARY_MARKER + TWO_DASHES + CRLF` is written straight away. Inside the loop over `params`, that same closing delimiter is written again after every URL-encoded value. The string-building path also appends the closing delimiter after a part, apparently inside a block that can run more than once. A parser stops at the first close, so every later part is garbage or ignored.

My fix is to drop every per-part close. In the streaming path I write a single close after the `params` block, so it lands at the end whether `params` is null, empty or full. The string-building path also loses its in-block close. I still need to check that a single close is emitted at the very end of that path and that it isn't duplicated.

A test against a local echo server should post through both `postMultipart` and `uploadFile` with a parameter. It should check that the echoed body contains the parameter name and the file bytes, and that `--*****--` first appears at the very end of the returned body.